The feed post tests carry Javadoc comments that begin with "Job 18:". That label is a planning or work-tracking tag. It says nothing about what a test checks, and it will go stale once the work item is forgotten. The comments should describe only the behaviour under test and keep their numbered references, so a reader understands each test without outside context.

In FeedPostTest, the Javadoc comments on likeUnlikeAndLikers, commentsWriteAndReport, postWithoutCommentsSaysSo and deleteOwnPost each start with "Job 18:". The actual description follows, such as liking and unliking (53), the likers list (58), or deletion after confirmation (56). The prefix groups the tests by the batch of work they arrived with, not by what they verify. A future reader has nothing to resolve it against, so it is noise. I will drop the prefix and capitalise the first word of the remaining sentence. Every other word stays, including the parenthesised numbers, because those point at specific behaviours and still mean something.

This is documentation only. The test bodies, assertions and method names stay untouched, so nothing changes at run time and no new test is needed. The only check is that the class still compiles and the suite runs as before. The same "Job" prefix probably appears in other test classes and should get the same treatment for consistency. I still need to search the project for it rather than assume where it occurs.